The audition video screen has several loose ends. If the user switches sections quickly, a slow auth response for the earlier section can still arrive and drive the player, so the wrong video may play. Auth requests also keep running after the screen closes. Sharing is clumsy the first time: instead of the normal system permission prompt, the user is sent straight to the settings prompt, and granting storage access does not resume the share. The share dialog also does not guard against a successful response with no data. Each of these should behave the way a user expects.

The auth request for a section's video is built with Kalle.get(url) and tagged with cancelTag. Its onResponse then routes every failure through onException so the player shows its error notice. Nothing connects the response to the section that asked for it. mSectionItem is a field that changes when the user picks another section, so an earlier response that arrives late is handled as though it belonged to the current one. I want to capture mSectionItem in a final local before perform and have onResponse return at once if the field no longer refers to that same object. A reference comparison is enough because the question is "is this still the section I asked about," not whether two sections are equal. I am not adding a guard to onException. A late failure could still show an error notice, and I should check whether that matters in practice.

On destroy, the code unregisters from EventBus and releases the player. The existing comment says late callbacks check for null and leave the player alone. That protects the player, but the request itself keeps running. Calling Kalle.cancel(cancelTag) in onDestroy, before the player is released, stops outstanding tagged work. I am keeping the null checks as a second line of defense, because cancellation may not stop a callback that has already been dispatched.

The share flow checks READ_EXTERNAL_STORAGE from API 16 up and calls dynamicRequestPermission when the permission is missing. That method shows a rationale dialog only when shouldShowRequestPermissionRationale is true. In every other case it calls goSetting(). On a first attempt the rationale flag is false because the user has never been asked. So a fresh user never sees the system prompt and is sent to settings instead. The else branch should call ActivityCompat.requestPermissions with the same permission and request code. The settings prompt then comes from a denial in onRequestPermissionsResult, which already calls goSetting() for a non-granted result.

That result handler does nothing on a grant, so the user has to tap share again. I will add a branch so that a non-empty grant goes on to requestShareData(), which is probably the same call a share tap makes once permission is present. An empty grantResults array, as when the request is interrupted, stays ignored in both directions. The comments in the share method, in dynamicRequestPermission and in the result handler describe the old behavior, so I will update them to match.

In the share response handler the condition tests mShareBean != null twice. The second test was clearly meant to be mShareBean.data != null. As written, a 200 response with a null data field goes into the branch that reads mShareBean.data and probably fails on the first field access. With the data check in place, that case falls back to the all-null dialog, the same way a bad status or a network failure already does.

For tests, I want to pin down a few behaviors. A response for section A that arrives after switching to section B must not touch the player. After onDestroy the tagged request must be cancelled. A first share attempt without permission must open the system prompt, not settings. A grant must start the share request, and a denial must show the settings prompt. A 200 share response with null data must show the fallback dialog without crashing.